When the open-project dialog is closed while a project fetch is still running, the fetch keeps going and may act on a screen that no longer exists. Pressing the keyboard's Done key also starts a download even when the project ID field is empty or a download is already in progress. The fetch should stop when the dialog goes away, and Done should do nothing in those cases.

Today OpenDialog builds its scope with MainScope() directly in the composable body. The comment next to it already says it is not tied to the composition, so closing the dialog does not cancel a running fetch. The call is also not remembered, so every recomposition creates a new unowned scope. I'll replace it with rememberCoroutineScope, passing a context that pins it to Dispatchers.Main. This keeps the same main-thread behaviour, lets Compose cancel the job when the dialog leaves the composition, and keeps one scope across recompositions. Cancelling it myself in a DisposableEffect would work too, but rememberCoroutineScope already does this. The file imports Dispatchers already, so only the MainScope import goes. SettingsView has the same MainScope() pattern and gets the same fix, and other screens probably need a look too.

The onDone handler calls download() with no checks, so an empty ID or a second tap while loading starts another request. I'll guard it with projectID.value.isNotEmpty() and !loading.value. A test should check two things. First, leaving the dialog during a fetch cancels it. Second, Done with an empty field or while loading starts no download.